When a login or user fetch is saved locally, the repository copies the old token and user fields (user id, refresh token, display name and so on). The server's models and the local tables now use different fields, so saving must map the current ones.

Today the token save builds a TokenEntity from userId, refreshToken, accessToken, tokenType and a UTC timestamp. The user save builds a UserEntity from id, userName, email and displayName. The token and user models and the entity classes are probably being reshaped elsewhere. The token now carries a username and an expiresIn value instead of a user id and refresh token. The user now carries email, firstName, lastName and permissions. So these constructor calls must follow the new positional order, or they will not compile or will put values in the wrong columns. I still need to check the entity definitions and the DAO schema, because the same fields must exist there.

I keep the rest as it is. The stored time stays LocalDateTime.now(ZoneOffset.UTC), which matters more now, since expiresIn is only useful next to a known issue time. The write still goes through d_2.p with DaoCallable and the same codes, 23 and 25; I don't know what d_2.p does internally. If getUser throws, nothing is still written. A test should check that each model field lands in the matching entity field, with no mix-up between firstName and lastName or between accessToken and tokenType. It should also check that the timestamp is taken in UTC.